When the confirmation sheet for a stock order is open and the device turns, the sheet does not come back on the recreated order page. The user loses the sheet mid-confirmation and has to start the confirm step again. After a rotation, the confirm sheet should still be showing on the order page, with its confirm button ready, as it was before the turn.

StockOrderConfirmSheet takes its StockOrderEntity through a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor, and this class has none, so the sheet cannot be restored. That is probably why it is gone after a turn. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the entity and stores it, serialized, in the arguments Bundle. The arguments survive recreation. The entity field becomes a getter over requireArguments(). Callers that build the sheet with an entity keep working unchanged. This depends on StockOrderEntity being Serializable, which I still need to check. The sureAction and cancelAction callbacks are plain fields, so they will be null after recreation. Whether the order page re-attaches them still needs a look.

The test for this sits in TradeScreensTest. It logs in, opens TradeOrderActivity for SEHK 00700, and taps Buy. Once btn_trade_order_confirm_sure appears, it switches the qualifiers to landscape and fires a configuration change with the orientation and screen-size flags. It then waits for btn_trade_order_confirm_sure to appear again on the recreated page.